The screen manager class that the UI panels depend on has an unhelpful numbered name, and its accessor is named as if it started threads. Every call site reads that way, so it is hard to see that these panels just fetch the shared screen to read its messages, action type and phase, or to send selections. The class and its accessor should get descriptive names, and every user should be updated, including constructor parameters and doc comments. Behaviour must not change: the same values are sent and tooltips land in the same places.

Today ItemGridScreen2 takes a GameScreen3 in its constructor and passes it to InventoryPanel. Everywhere else it reaches the shared screen through the static GameScreen3.startThreads(). buildPage uses it to size items4[page] from messages.size() and to fill each cell with messages.elementAt(index). The tooltip code reads actionType and actionPhase from it. With actionType 3 and category 4 or 5, phase 0 puts the tooltip at x + 80, y + 80 and phase 1 puts it at x + width - 10, y + 10. The selection handler sends sendTwoValues(category, selectedIndex + 1) for cases 27 to 29 and sendSelect(category) otherwise.

The trouble is naming. "GameScreen3" says nothing about what the class is. "startThreads" reads like a command, yet every caller uses it as a getter for the one shared instance. Someone reading the tooltip logic could fairly wonder whether checking actionPhase spins something up. The doc comments repeat the old name too, so the confusion spreads. I'm renaming the class to BattleScreen and the accessor to getInstance(). The screen clearly carries the current action type and phase, and the panels treat it as the scene manager.

One option is to add getInstance() as an alias and leave startThreads() for old callers. I don't want two names for the same accessor, because the misleading one would stay in use. A full rename lets the compiler find every caller. OptionMenu, RecordListScreen and Screen2 need the same treatment, and so do further files, so I'll change them all together and leave nothing behind.

I'm keeping the rename mechanical. Several call sites make a bare accessor call on its own line and then call a static method, such as sendSelect or sendTwoValues. I could fold those into one static call. But I can't confirm here that the accessor has no side effects, such as creating the instance on first use. So I'll keep the standalone getInstance() call before each static send, and the order of events stays as it is. Likewise I'll change no indices, offsets, condition values or guards in buildPage or the tooltip code. This is a naming task, and mixing in logic edits would make it harder to review. The constructor parameter type changes to BattleScreen but still goes straight to super. The doc comments on the class and on buildPage should name BattleScreen so they match the code.

Beyond this file, I still need to check for places the compiler won't catch: reflection, string-based lookups, logging that prints the class name, or anything else that spells out "GameScreen3" or "startThreads" as text. I'll search the whole project for both strings after the rename. OptionMenu's three constructors, RecordListScreen's constructor, and the screens Screen2 builds (RecipientPickerScreen, ShopScreen, FriendsScreen and others) take the instance as an argument. Their parameter types probably need the same update, which I'll confirm as I go.

For tests, the main check is that the project compiles with no trace of the old names. Beyond that I want behaviour pinned down. With a few Item3 entries in the messages vector, buildPage should fill items4[page] in order and size it to the vector. For cases 27 to 29 the selection handler should send the category with selectedIndex + 1, and otherwise it should send only the category. With actionType 3 and category 4 or 5, the tooltip should land at the same coordinates for phases 0 and 1 as before. Repeated getInstance() calls should probably return the same object, matching how callers already treat the old accessor.